When the sticker store cannot load data, the screen gets stuck. A failed tab-list request or a failed sticker-page request is retried right away with no limit. An unsuccessful sticker-page response silently stops paging. The result is endless requests on a bad connection, and load-more never comes back. Failures should end quietly instead: tabs stay empty, and the user can try loading more stickers again.

Both streams in StickerStorePresenter use a bare .retry(), which resubscribes without limit whenever an error reaches it. Neither subscribe call has an error consumer. For the tab list this means a network failure keeps re-issuing the request forever. For the group detail request the retry sits after the filter on code 1000, so it also loops on any error upstream of it. When the filter rejects a non-1000 response, nothing re-enables load-more, because the only enableLoadMore call is in the success consumer. The sticker list then cannot page again.

I'll drop both .retry() calls and not add a bounded retry with backoff. Retrying belongs to the user's next load-more action, not to a hidden loop. Without retry, errors reach subscribe, so each subscribe needs an error Consumer. Otherwise RxJava routes the error to its global error handler, which probably crashes the app. For tabs, the error consumer does nothing, which leaves the tabs empty, the same as a non-1000 response. For stickers, the comment "Already handled in doOnError" depends on a doOnError further up the chain. I still need to check that it exists and that it re-enables load-more. In the filter I call activity.enableLoadMore() when the code isn't 1000. Tests should check three things: a failing tab request makes exactly one call and does not crash; a failing sticker request does not crash and re-enables load-more; a non-1000 sticker response re-enables load-more without showing stickers.